Several Robolectric tests (PlayServicesTest, SettingsTest, GameOverTest) each copy the same steps to open the launcher's settings screen and click a preference by key. GameOverTest and PlayMenuTest also repeat the auto-finish-to-hand-result sequence. The copies drift: one finds the fragment by index, another by container id. The tests should share one way to do each of these, so they stay consistent and short.

In PlayServicesTest, the consent test clicks R.id.action_settings on the launcher and takes the next started intent. It builds MainPreferencesActivity from that intent and idles. It then takes the first fragment from getFragments().get(0), casts it to PreferenceFragmentCompat and clicks "adConsentKey". SettingsTest and GameOverTest do the same thing, but find the fragment with findFragmentById(android.R.id.content). Taking a fragment by position in the list is the more fragile of the two.

I'll put one static helper on PlayScreen that takes the MainActivity and a preference key. It looks the fragment up by android.R.id.content and idles both before and after the click, so a dialog the click opens is ready for the caller. Every call site then shrinks to one line. The helper stays on PlayScreen rather than in a shared base class because PlayScreen already holds launch() and idle(). I'll move the auto-finish loop there in the same way. This test no longer needs the Intent, PreferenceFragmentCompat and MainPreferencesActivity imports. The assertion stays the same: after the click, the stored consent is NON_PERSONALIZED.